When an Oracle resource plan directive has a switch group whose name contains a single quote, the generated DDL is broken. The quote ends the string literal early, so the script fails to run. The group name should come out as a valid quoted literal.

When the SwitchGroup property applies and the directive has a switch group, the code builds the optional parameter text. It passes the raw result of getSwitchGroup().getName() into getQueryString under the "PlanDirectiveSwitchGroup" key. That template probably wraps the value in single quotes, so any apostrophe in the name produces an unterminated or malformed literal. The fix is to double every single quote in the name with replaceAll("'", "''") before handing it to getQueryString. This is the standard way to escape quotes inside an Oracle string literal.

I escape at this call site and leave getQueryString untouched, because other templates may not quote their values, and a blanket change could double-escape them. Names without quotes come through unchanged. The other string-valued parameters in this builder still need a look for the same issue. A test should use a switch group name like O'Brien and check that the output contains O''Brien.